The view binding classes cast every findViewById result to the field's declared type, even though the call is already generic and returns that type. These casts add noise and trigger redundant-cast warnings across many binding files. The bind methods should read cleanly, with their behaviour unchanged.

In DelegateAmbitionIndexWaringBinding's bind, each view lookup is written as a cast in front of rootView.findViewById(id). Examples are FrameLayout for fl_view_more, RecyclerView for rv_index_warning_stock, and MediumBoldTextView for tv_waring_title. Because findViewById is generic, the target type is inferred from the assignment, so the explicit cast is redundant. The same pattern runs through the other binding classes, including ActivityMultiFilterStockBinding, VdEventCategoryViewBinding, ItemChainStockListBinding and ItemMyStrategyBinding, so I'm dropping the casts the same way in each.

Behaviour stays the same. The inferred cast still happens at runtime, so a view of the wrong type under an id still throws ClassCastException. A null result still breaks out of missingId, with id naming the first missing view. Include lookups that go through a bind call are untouched. A test only needs to confirm that binding still succeeds on the real layouts, and still fails on the first missing id.